Flyway always records applied migrations in its default history table. There is no way to point a service at a different history table. Services that share a database, or that already use another table name, need this. Operators want to set the name through postgres configuration.

PostgresSettings holds the database credentials and two migration flags, autoMigrationOnStart and checkSchemaVersionOnStart. Nothing in it names the schema history table, so whatever sets up Flyway probably falls back to Flyway's built-in default, "flyway_schema_history". A new property, bound as postgres.schemaHistoryTableName like the other fields, with a getter and setter, fits the pattern of this bean. I default it to "flyway_schema_history" rather than null. That way, deployments that never set it keep using the same table, and callers don't need a null check.

The Flyway configuration code and the schema-version check still need a look. They must pass this value to Flyway's table setting, otherwise the property has no effect. An empty or blank value is probably worth rejecting or treating as the default. A test should cover three things: the default is "flyway_schema_history" when nothing is configured, a configured name is bound, and migration and validation both use the configured table.